This activity still imports NonNull, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the old android.support packages. Other parts of the project already use androidx, and mixing the two breaks the build and type compatibility. These imports should come from androidx so the activity builds against the same libraries.

The activity pulls NonNull from android.support.annotation and its fragment and paging classes from android.support.v4. Elsewhere in the project, classes such as RecyclerView already come from androidx. A FragmentManager from the old support package is a different type from the androidx one, so a support-based FragmentPagerAdapter probably won't accept what an androidx host hands it. The fix is to switch each import to its androidx counterpart: androidx.annotation.NonNull, androidx.fragment.app for Fragment, FragmentManager and FragmentPagerAdapter, and androidx.viewpager.widget.ViewPager. The class names stay the same, so the body should compile unchanged. I'm moving the imports to androidx rather than pinning the old support libraries alongside it, because that would keep two incompatible copies.

TabLayout still comes from android.support.design. I'm leaving it for now, but it needs a look: setupWithViewPager has to accept the androidx ViewPager, which probably means moving to the Material components artifact. Sibling activities and the view-binding classes need the same import moves. A test should check that the pager adapter builds, that its fragments attach, and that the tab strip follows page changes.